MyWorkTask carries leftover noise. It calls sdDir.list() and throws the result away, and the date comparator calls a redundant toString() on strings it already has. We want this removed without changing behaviour, as part of a wider cleanup of dead or needless statements across the app.

In the task's directory scan, sdDir.list() is called on its own line and its returned array is ignored. It has no side effect the rest of the method relies on, so it is just wasted filesystem work and confusing to read. In the comparator, each file name is cut with substring up to indexOf(imageFormat), then toString() is called on the result before Long.parseLong. substring already returns a String, so the call does nothing. I drop both and leave the comparison logic alone: it still parses f2 into date1 and f1 into date2, so the newest-first order is unchanged.

I am not fixing other fragility here, such as indexOf returning -1 for names without imageFormat. That would change behaviour and is outside a pure cleanup. The matching edits elsewhere, like collapsing a declare-then-assign Intent and returning createTempFile directly, follow the same idea. A test only needs to confirm the image list still comes out sorted newest first.